The budget-by-nature report gives wrong totals when several budgets fall under the same grouping key, meaning the same nature and start date, plus the same cost center when grouping by cost center. Each budget overwrites the previous one, so only the last budget's principal, adjustments and budgeted amount survive. Those figures should be the sum over all matching budgets. Grouping by cost center also fails outright when a budget has no cost center, and a nature with no first movement should count its principal as zero. The report must show correct aggregated amounts.

Today comporMapPrincipalNat builds a key from the nature code and the budget's start time. When tipo is 1, the key also includes the cost center code, read through dd01.getAb20() with no null check. The method then calls mapa.put for "principal", "ajustes" and "orcado" with plain values. "principal" comes from dd0111Dao.findValorPrimeiraMovimentacao, "orcado" is dd011.getDd011valor(), and "ajustes" is the difference between them. The caller loops over dd011Dao.findNaturezasByOrcAndBetweenNat for each budget, so when two budgets produce the same key, the later put replaces the earlier one. The comment in the caller describes this overwrite. That is the bug. The report should aggregate, not keep the last budget seen.

The fix is to accumulate. For each field I read the current value with mapa.getValorDecimal(chave, field) and sum the new amount into it. This assumes getValorDecimal returns zero, not null, for a key or field that is not there yet. I still need to confirm that in the map class, because the first insert depends on it. valorPrincipal can come back null when a nature has no movements. Before, that null was stored as is, and the subtraction for ajustes probably failed. So I default it to a zero Decimal. For the tipo 1 key, a budget without a cost center currently throws. I'll put a literal null into the key in that case, so budgets without a cost center group together under a "null" segment. That is simpler than skipping them. The caller's comment has to change to say values are summed.

Tests should cover several things. Two budgets with the same nature and date, and with tipo 1 the same cost center, should produce principal, ajustes and orcado equal to the sums. A nature with no first movement should give principal 0 and ajustes equal to orcado. With tipo 1, a budget with no Ab20 should not throw and should group under the null-segment key. Distinct keys should stay separate.